The Kochava tracker no longer compiles against the current tracker and attribution interfaces. Its user-property and user-id overrides, its referrer parsing call, and its attribution object setup use signatures and names that no longer exist. It should build again with behaviour unchanged.

KochavaTracker overrides onSetUserProperty and onSetUserId with non-null String parameters. The base tracker interface probably now declares them nullable, so the overrides no longer match. Both bodies are empty, so making the parameters nullable costs nothing. In the install-referrer branch the code calls parseReferrerParams, and the helper now appears to be named parseReferrer. The call and the "utm_source" lookup with its "other" fallback otherwise stay as they are. When the attribution object is built, the receiver map is passed as this. That probably needs an explicit cast to Map<String, Any> to fit the constructor. The offline flag also has to be assigned to enabled rather than isEnabled, which looks like a property rename.

I am aligning with the renamed APIs rather than adding shims, because other modules are being moved to the new names in the same way. A test should confirm that the media source still falls back from the referrer's utm_source to the map's utm_source and then to "other". It should also confirm that enabled is the negation of offline.